The face cleanser tool has two problems. When Done is pressed, the image handed to the editor is the layout's drawing cache itself. Once the tool's view is detached, that bitmap can be recycled and the editor is left holding a dead image. Second, a tap near the right or bottom edge of the photo, within half a brush of it, lists no spot, because the patch would run past the source. Done should hand over an image that outlives the tool, and edge taps should work like any other tap.

Today the Done handler hides undoButton, builds editLayout's drawing cache and puts getDrawingCache() straight into BitmapHolder2.sharedBitmap. That bitmap belongs to the view, and the drawing cache is recycled when the view is detached, so the editor can end up drawing a recycled bitmap. I'll hand over a copy instead, ARGB_8888 and immutable, because the receiver only needs to read it. The sibling fragments share the same pattern, so they need the same fix, and a test should check that the handed image is not recycled after the tool's host is torn down.

In the touch handler, the patch origin is the tap minus brushSize / 2, clamped at 0 on each axis, with no upper clamp. Bitmap.createBitmap throws when the offset plus brushSize passes sourceBitmap's width or height. Because the patch is made before the spot is listed, an edge tap lists nothing. I could skip such taps or shrink the patch there, but shrinking changes the patch size the rest of the code probably expects. So I'll clamp each offset to the source size minus brushSize, so a tap at x 318 on the 320-wide source gives x 310.

One edge case is a brush larger than the source. The far-edge clamp would then go negative, and probably nothing prevents that, so brush sizes need a look. The tests should pin down the far-edge origin and check that a spot is listed for a tap near the edge. The low edge should still clamp to 0 as before, for example (3, 100) with brushSize 10 giving (0, 95).